The year-list helper in carYear has leftover clutter. It reads the current calendar year and never uses it, and it keeps the year strings in a list named "regiones", as if they were regions. Clean it up so the code reads honestly. Behaviour must stay exactly the same.

Right now getYears reads the current year through Calendar.getInstance() into a local, year, that nothing uses. It then builds the year strings in a list called regiones, probably copied over from a regions helper. The year comes from the caller's startYear and endYear, so the Calendar lookup is dead work and its import is dead too. I'm dropping both and renaming the list to years. Both loops and their inclusive bounds stay exactly as they are. I'm not switching to defaulting endYear to the current year: callers already pass it explicitly, and that would change the signature.

Edge cases stay as documented. If startYear exceeds endYear, neither loop runs and the list is empty. If the two are equal, one element comes back in either order. This fits the same sweep of naming tidy-ups elsewhere, such as Buyer.setModelo's parameter and the RetrofitClient parameter. A test should check both orders over a small range, the equal-bounds case, and the empty result.